The media-store test provider in ProfileTest duplicates the media store stub that OlderScreensTest already declares for its camera tests. It carries its own boilerplate overrides of onCreate, getType, insert, delete and update that do nothing. I want ProfileTest to reuse the existing stub and keep only its gallery-specific behaviour, so the two test doubles cannot drift apart.

ProfileTest currently builds an anonymous ContentProvider for the device's media store. It overrides call to hand back a Bundle holding EXTRA_STREAM for the scanned file, and query to return a MatrixCursor with one picture's DATA and DATE_MODIFIED. Around those it has to write out onCreate returning true, plus getType, insert, delete and update, which return null or 0. OlderScreensTest already has a public static Media provider representing the same media store file scan. Its call returns an empty Bundle, and it probably supplies the other abstract methods as well. That needs checking, since the anonymous class must still compile once it stops declaring them.

So I make the anonymous provider extend OlderScreensTest.Media, keep the call and query overrides, and drop the stubs and the now-unused ContentValues import. I prefer subclassing over moving a shared base into a new file because Media is already public and static. I update its doc comment to say ProfileTest extends it with a gallery. The test's behaviour should not change: the ProviderInfo registration stays as it is, and the existing assertions on the gallery picture remain the check.